The asymmetric encryption path writes the caller's plaintext input to the error log twice: once as a string and once as its GB2312 byte array. Logs should no longer carry that content, but should still show that this step ran and how much data it handled. Separately, when private-key decryption fails and no PIN type is supplied, the failure handling throws instead of reporting the result.

In the encrypt routine, after logging the algorithm name, the code logs "...." plus inputData. Then, inside the try that converts inputData with getBytes("gb2312"), it logs Arrays.toString of a fresh getBytes call. Both messages go out through Logger2.error, so the plaintext is written at error level. I'll keep the log labels so anyone grepping for them still finds the step. The first message becomes a fixed mask. The second logs byteOriginData.length, which reuses the array already built and drops the repeated encoding call. I won't add a hash or a truncated prefix, because even a partial prefix would still put content in the logs. If conversion fails, the catch returns null before the log line, so no length is written for that case.

In the decrypt-with-PIN failure branch, the code calls pinType.equals(...) against the two PIN_TYPE_WITHOUT constants, which throws NullPointerException if pinType is null. I'll flip the comparison so it is called on the constants. A null pinType then fails both checks and probably falls through to the else path rather than crashing; that path still needs a look to confirm it reports the error. Tests should cover two things: the encrypt logs contain neither the input text nor its bytes, and a failed decrypt with a null pinType does not throw.